Human search results do not page correctly. When I load later pages of a search, the rows do not continue from the ones already shown, so results go missing or repeat. Each page should pick up exactly where the previous one stopped, so a long result list can be read in full.

In the presenter's search request, `pageNum` takes the requested page, but `pageSize` is filled from `view.getSearchType()`. That looks like a copy slip: the search type is a mode, not a row count. The server therefore gets a page size that has nothing to do with how many rows each page should hold. Page offsets then land in the wrong place, and consecutive pages do not line up. The fix is to send a fixed page size of 20 from a private constant in the presenter. I don't want to ask the view for a size, because nothing about the view should change how results are sliced. I should still check whether `getSearchType()` is used anywhere else. If it is, it should keep feeding a search-type parameter, not the page size.

A test should make 65 matching characters and request pages 1 through 4 in turn. After each page it should open the last row that page brings, which is index min(65, 20p) − 1. The final page is short, and the last row opened must be the last character created. In Robolectric the activity's explore fragment needs an `lStar` colour attribute that these resources are built without. So the test page subclass swaps in a plain bottom fragment and sets an AppCompat theme.